The UI component API uses misleading names: a component's skin is set via setLayout, and sizes are read through getWidth2/getHeight2. Callers like TextMenu read confusingly. The API should say what it means, with skin setters and plain width/height getters, consistently across all modules.

In TextMenu, the constructor hands the loaded ComponentSkin to view.setLayout. The content refresh sizes the CachedTextComponent from getModulePanel().getWidth2() minus 5, and then sets the panel's content height from view.getHeight2(). Nothing in that flow is a layout. It is a skin, and Component keeps it in a field called layout. The "2" suffix on the size getters hides that they are the ordinary component dimensions. The same confusion runs through ScrollPanel, FeedbackScreen and CenteredComponent. ScrollPanel even has a getKeyListeners method that actually fits the content size to the panel size.

So I am renaming across the whole hierarchy, not adding aliases. Component's field and setter become skin and setSkin, and callers move to getWidth/getHeight. TextMenu only needs its three call sites updated. Behaviour should stay identical: the width is still the panel width minus 5, and the height is still the preferred height. CenteredComponent already calls the Displayable's getWidth, so I should check that the renamed component getter doesn't clash with anything there. A check should confirm that the rendered text menu size and the content height are unchanged.